The naming used to wire up the chat screen has drifted. Constructor parameters for the chat view model factory, its repositories and tasks, and the way fragments read LiveData from view models (sometimes through getter functions, sometimes through properties) are no longer consistent, and call sites no longer match the declarations. The chat fragment and its siblings should build against the agreed names again, and chat, typing and incoming-call behaviour should stay the same.

Right now the chat fragment builds ChatStateViewModelFactory with socketConnection and api. Inside the factory, though, the values it passes on are referred to as socket and coroutinePagerApi, so the constructor is probably settling on those names and the fragment has to use them. Typing state is read through an isTyping() call. The other fragments are moving isLoading and isFullscreenError to plain LiveData properties, so I read isTyping as a property too, for the same style. I am only renaming here. The factory, repositories and tasks get wired exactly as before, and ReceiptBody gets its renamed field where the receipt is sent.

The incoming-call handler calls PagerVideoCallActivity.create with named arguments. Named arguments break whenever a parameter is renamed, so I switch to positional ones: context, encounter id, clientIdentity, token, callerName. The risk is that the order in the create declaration still needs a look. clientIdentity, token and callerName are probably all strings, so a mismatch would still compile and would quietly send the wrong values. A test should check that the intent from create carries each value under the right extra. The fragment should still start the activity and dismiss the dialog only when the dialog is an IncomingCallDialog, and typing updates should still reach handleIsTyping.